The account tests carry labels from an old planning scheme. The class comment says "A1–A9", method names begin with a1_, a2_ and so on up to a9_, and some comments cite "issue 17" with item numbers in brackets. Those labels mean nothing to anyone reading or running the tests today, and they make test reports harder to scan. I want the tests to be named only for the behaviour they check, and the comments to say only what is being verified. What each test checks stays exactly as it is.

Right now the account test class sorts its tests by job code. The class Javadoc reads "Account jobs A1–A9: start, login, sign-up, passwords, phone number", and test methods such as a1_launcherOpensLoginOrTabs, a2_passwordLoginOpensMain, a3_codeLoginWithCountdown, a8_changePasswordByOldOneOrSms and a9_changePhoneNumber carry those codes as prefixes. Several comments above tests also open with "A1, issue 17 (5):" or "issue 17 (43, 41):" before the sentence that describes the behaviour. The naming is not even consistent: messageBroadcastSendsALoggedOutUserToLogin has no prefix.

The reason is that these codes point to a work breakdown that no longer helps anyone reading the file. A method name should say what is being checked, and a test runner's report is easier to read when names start with the behaviour rather than a2_ or a7_. The part after each prefix already describes the behaviour, so removing the prefix loses nothing.

I considered a less disruptive option: keep the prefixes and just explain them in the Javadoc. That would keep meaningless tokens in every report line and would still tie the file to a numbering that someone would have to maintain. Going the other way, with a fuller rename or regrouping into nested classes, would change the structure for little benefit. Stripping only the prefixes and the issue references is the smallest change that gets there. I keep the descriptive text of each comment, for example "recreated (rotation, restore), the screen goes on with the restored tabs", and the class comment's list of areas, and drop only the labels.

Renaming methods carries a few risks. Two tests could end up with the same name once the prefix is gone. Three A1 tests share the a1_ prefix, but their remaining names (launcherOpensLoginOrTabs, tabsSurviveRecreation, storageAndLocationGrantedStartLocation) are all different. The stripped names should also not collide with helpers in this class or in AppTestBase. I still need to check a5 and a6 and anything between the hunks, including whatever sits around line 360, to be sure every prefix and issue reference in the file is handled and no new clash appears.

Other files probably use the same scheme. Sibling test classes likely carry their own prefixes or job-code comments and should get the same treatment so the suite stays consistent. Anything that names these tests by their exact method names also needs a look: CI filters, run configurations, or documentation that lists tests. A filter matching a2_passwordLoginOpensMain would quietly stop matching. A search for the old prefixes and for "issue 17" across the project will catch these.

No new assertions come with this. The test bodies stay exactly as they are: loginAs, start, type, click and the assertEquals checks on activity classes, tab counts and the "成都市" city. What to verify afterwards is that the class compiles, that the same number of tests is found as before, and that they pass as they did. An unchanged count is the guard against a rename that accidentally dropped an @Test or merged two methods.